Choosing play, save, or "open in external app" from the preview dialog wipes the activity's whole state, not just the open dialogs. The user's page and session context are lost after a simple preview action. Those actions should only close the open dialogs and leave everything else alone.

In WebViewPreviewListener, each of the three handlers (playing the preview with its cast check, onSavePreviewUrl and onOpenPreviewLink) first calls activity.dismissPreviewDialog2() and then activity.resetAllState(). The intent is clearly to clean up the UI before starting a cast or download list, showing the set-down dialog, or opening an external app. But resetAllState probably does far more than close dialogs. In the save path that matters: it resets state right before showSetDownDialog. In the play path it runs before castSession is read, so it could disturb cast-related fields too; that needs a check. I will swap each call for activity.dismissAllDialogs(), keeping the same position so the comment about running before the cast check still holds.

dismissAllDialogs may not exist yet on WebViewActivity. If it doesn't, I need to add it there by pulling the dialog-dismissal part out of resetAllState, and have resetAllState call it so nothing changes for its other callers. A test should check that after onSavePreviewUrl the set-down dialog appears and the non-dialog state is unchanged. It should also check that the external-app path still records externalIntentSent.